Several callback parameters in BrowserFragment's BrowserCallbacks implementation carry meaningless names such as `i` and `str`. A reader cannot tell what they hold without checking the interface. The parameters should have descriptive names (a key code, a page URL) so the code reads clearly, with no change in behaviour.

In BrowserFragment, the anonymous BrowserCallbacks implementation overrides `onKeyPressed(int i)` and `onPageFinished(String str)`. Each one simply forwards to `BrowserCallbacks.DefaultImpls` with the same argument. The names `i` and `str` say nothing. The first is a key code and the second is the URL of the page that finished loading, so I rename them to `keyCode` and `url`. This matches how the same concepts are named elsewhere in the project, such as `handleKeyPress(int keyCode)` and `setUrl(String url)`.

This is purely a rename of local parameters. Java overrides match on signature types, not names, so nothing outside these methods is affected. Each renamed parameter needs updating only at its single forwarding call. Other overrides in this class with similarly vague names probably deserve the same treatment and still need a look. No new test is needed. A compile plus the existing browser callback behaviour, with keys and page-finished still delegated to the defaults, confirms that nothing changed.